The FlirDevice handler reports a missing reply from the encoder or camera as the bare number -20100. It does this when setting the video standard, when testing the connection, and when setting the on-screen display. These literals are hard to read and can drift from the shared error definitions. The handler should report the same condition through the named shared error code for an unreachable TCP endpoint, as other device handlers are doing.

FlirDevice has three places where NetworkHelper.readGetRequest returns null. Setting the video standard throws a TalraTorException with -20100 and "Could not connect to encoder". The connection test logs an error and returns -20100. Setting the on-screen display throws -20100 with a message naming the device. The same cleanup is under way in SiquraDevice, SamsungDevice and IqleCameraSrv, where -20100 becomes ERR_SSL_TCP_NOT_REACHABLE from SSLConstantsIntf. In SamsungDevice, a caller compares getErrorCode() against that constant, so the number has to stay the same. I'll use ERR_SSL_TCP_NOT_REACHABLE here as well.

Siqura, like this class, extends VideoServer and refers to the constant without a qualifier or import. So the name probably reaches this class through VideoServer's interfaces, but I still need to confirm that it resolves here and equals -20100. If it doesn't, I'll qualify it the way IqleCameraSrv does. The messages, logging and control flow stay as they are. A test should check that all three null-reply paths still produce the value of ERR_SSL_TCP_NOT_REACHABLE, both as the exception code and as the return value.